SortComparator's ordering of overlapping views by elevation goes through outside helper classes instead of the views themselves. It also takes its prefetch-step and sortable-entry types from separate packages. The comparator should depend only on Android and RecyclerView APIs plus types in its own package, and keep every ordering exactly as it is.

SortComparator currently reads a view's Z through ButtonClickListener.getZ and pulls in DialogStep.viewMap as a local that the Z comparison never reads. I can call View.getZ() on both views directly. That drops the widget dependency entirely, and the unused map lookup goes with it. The ordering rule must not move: the view with the larger Z sorts first (result -1 when z > otherZ). I still need to check whether the old helper did anything beyond reading elevation, such as handling older API levels. View.getZ() only exists on newer platforms, so the project's minimum SDK needs a look.

The prefetch and sortable types move into app.pet.misc, so those imports go away. PrefetchTask must expose exactly the fields the kind-1 branch reads: view, immediate, viewVelocity and distanceToItem. SortableItem must expose sortOrder for kind 4, which orders ascending. There is an identically named SortableItem in pet.dispatch, and I must not confuse the two. A test should pin three orders: views with distinct elevations sort higher-Z first, kind 4 sorts entries ascending, and the prefetch order is unchanged.